The model classes still expose the server's snake_case JSON keys as Kotlin property names, for example genre_id and genre_name on Genre. This clashes with Kotlin naming conventions and makes calling code awkward to read. I want the models, starting with Genre, to use idiomatic camelCase property names. JSON parsing and parceling must keep working exactly as they do now with the same server payloads.

Genre is a Parcelable with two String properties, genre_id and genre_name. Their names match the JSON keys, so Gson fills them by reflection without any annotations. equals compares both fields, hashCode mixes them with the factor 31, writeToParcel writes id then name, and toString prints both. If I rename the properties to genreId and genreName, Gson would look for keys that no longer exist and leave the fields null. So each one needs @SerializedName with the old key. That is the pattern Review and Series already use for keys like review_text and latest_episode_id. I prefer it to a field-naming policy on the Gson instance, because other fields across the models, such as drama_type or cast_id, still keep snake_case names for now.

The toString text can stay "Genre(genre_id=..., genre_name=...)" so logs look the same. The write order in writeToParcel has to stay id then name to match what CREATOR reads back, and only the property references change. Every caller that reads genre_id or genre_name elsewhere in the project needs to be updated, and that still needs a look. A test should parse a JSON object with genre_id and genre_name into Genre and check both properties, then run a parcel round trip and assert the result equals the original.